The user card list in this fragment misbehaves around refresh and paging. After pull-to-refresh the list is emptied without the on-screen list being told, so old rows can linger or the list can get out of step with its data. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should clear the visible list right away, and a failed page should be retried on the next load-more.

On refresh, `recordsBeanlist.clear()` runs before `postListToUser()`, but `cardAdapter` is not notified. Until the response arrives, or if it never arrives, the RecyclerView still shows rows its backing list no longer holds, and it can become inconsistent. I notify the adapter right after clearing. The paging problem is that `current` is probably incremented by the load-more handler before `postListToUser()` runs. Nothing undoes that when the response code is not 200, when parsing throws, or when the request itself fails, so the failed page is lost.

I capture `val page = current` when the params are built. In the non-200 branch and in the catch block I decrement only if `page > 1 && current == page`. That way a refresh that reset `current` in the meantime is not undone, and page 1 is never rolled back. Request-level failures go through `requestError`, which I override to decrement when `current > 1` and then call super. That callback has no page to compare against, so it is a looser guard. A test should cover three cases. A failed load-more followed by another load-more asks for the same page again. A failed page-1 request leaves `current` at 1. A refresh empties the adapter immediately.